Text drawn with the bitmap font and text measured with it disagree. Characters the font does not contain, characters below the uppercase range, and characters whose width comes from a precomputed value all measure differently from how they render. The result is misaligned or clipped strings. Measurement and drawing should agree.

In charWidth, the fallback that looks up altChars only runs when ch > lowerLast. Any character below upperFirst, or between upperLast and lowerFirst, skips the alternate-glyph search, even though it is neither uppercase nor lowercase in the font. I'm changing the test to "outside both the upper range and the lower range", so every non-native character gets the same lookup. Also, when srcW is already known (not -1), it is returned without letterSpacing[fh], while the computed path adds it. I'm adding the spacing in that branch too, except for the space character (32), which probably shouldn't get extra tracking. I still need to confirm that matches how the draw loop advances over spaces.

On the drawing side, when a glyph lookup enters the altChars branch, idx can keep whatever value the previous character left in it. A missing character then renders with a stale glyph, while charWidth measures it as glyph 0. I'm resetting idx to 0 before the smallCap and other special cases adjust it. Tests should check that stringWidth equals the drawn advance for a missing character, a character just below upperFirst, a precomputed-width character, and a space.